When the adapter is online and the "more" button is tapped on a category row that has no content type set, the app crashes instead of opening the view-all screen. That row should act like a channel row, which is how it is already displayed.

The click listener on btnMore first checks MainActivity.rxNetworkCutomize.isIsConnectedToInternet(). When offline it only shows a toast. When online it does switch(typeContent) directly. In Java, a switch on a null enum reference throws a NullPointerException, so any adapter built without a type crashes as soon as the button is tapped online. The task says untyped rows are drawn as channel rows. I still need to confirm that in the binding code, but the click should match whatever the rendering does.

I could return early on null, but then the button would silently do nothing, and that contradicts the row the user sees. I could also default the field to channel where it is set, but other code may treat null as meaningful there. So I map null to TypeContent.channel only at the switch. The movie and channel cases, and the offline toast path, stay as they are.

A test should build the adapter with a null type, tap btnMore while connected, and check two things: nothing crashes, and the channel behaviour runs, meaning fragment_viewall is configured, the main pager moves to page 2, and the list scrolls to the top. Explicit types should still route as before.